Robolectric tests that open screens loading images sometimes kill the whole JVM with "Class not found: java/nio/...". This happens when several ImageLoader threads decode a file for the first time at the same moment, so a whole run can abort for reasons unrelated to what is under test. The shared test host setup should make image decoding reliable, so that runs finish and report real failures.

The host setup in Device already prepares the test application: it builds a LocationService and registers its binder so activities can bind it. It does nothing about graphics, though. Native graphics looks up its java.nio classes on the first file decode. When that first decode happens on several ImageLoader worker threads at once, the lookup can race and abort the JVM. This is a crash of the process, not an exception, so a test cannot catch it.

I don't want to serialize ImageLoader or change its thread pool for tests, because that alters the code under test. The simplest fix is to decode a file once during host setup, on the main thread, before any activity starts. Then the class lookup has already happened before any worker thread runs. I write a 1×1 ARGB_8888 bitmap as a PNG into the app's cache dir, close the stream, and call BitmapFactory.decodeFile on that path. It has to be a file decode, since that is the path that triggers the lookup. The FileOutputStream can throw IOException, so the setup method probably needs to declare it, and that needs a check. No test can reliably pin the race down. The best check is that suites loading images now finish without the JVM abort.